The answer-list tests find the title bar's "more" button through its view id, `R.id.right_btn`. They pass whenever that view exists, even if it shows no label. The tests should find the button by the word a user actually reads on screen. That way the tests also check that the label is visible, and they keep working if the layout ids change.

The delete and edit tests in AnswerListActivityTest open the answer list and wait until the title shows. Each then taps `fragment.getView().findViewById(R.id.right_btn)` and picks an item from the share panel. That lookup says nothing about what the button shows. It would still find a hidden or unlabelled view, and it ties the test to one id in the title bar layout. I want to find the button by its visible text, `R.string.more`, read through `fragment.getString`. The same approach is being used for the back button in the add-friends test.

A helper in TestClicks can walk the view tree and return the first shown TextView whose text matches. If the text is empty it matches against the hint instead. One edge case is that it returns the first match in tree order. If some other shown TextView in the fragment also reads "more", the wrong view would be tapped. It is probably worth checking that the list rows never show that word. If nothing matches, the helper returns null, and the tap will fail loudly, which is acceptable for a test. Both tests should still go on to delete or edit through the share panel as before.